Several spots in this class call opaque helpers, such as l9.j_2.N, y9.k_2.k, y9.d_2.Q and y9.d_2.D, for everyday operations on files and strings. Readers cannot tell what these calls do without chasing them down. The comments even have to describe behaviour in terms of the helper names. The same operations should read as plain standard-library calls, so the intent is obvious, without changing any behaviour.

In this class, stale folders are removed with l9.j_2.N(file). The PNG check is y9.k_2.k(type, "image/png"). The canvas name is trimmed with y9.d_2.Q(value).toString() and rejected when y9.d_2.D(name) holds or it is longer than 120. From context, these are probably recursive delete, a case-insensitive equals, trim and isBlank. The surrounding comment already says only exactly image/png stays PNG and that a null type becomes JPEG. I'll use file.deleteRecursively(), type.equals("image/png", ignoreCase = true), value.trim() and name.isBlank(). I'll also rewrite the rejection comment so it says "blank" and no longer names the helper. The other files are doing the same swap toward StringsKt and FilesKt, so this keeps the code consistent.

Edge cases need care. The Kotlin equals with ignoreCase handles a null receiver, so a null type should still give false, and therefore JPEG. It's worth confirming that the old helper was really case-insensitive and not exact. If it was exact, using ignoreCase would quietly change which types stay PNG. Tests should pin down the following. Whitespace-only names are rejected, and a 120-char name passes while a 121-char one fails. Null, "image/png" and other types each map to the right format. Stale directories with nested contents are fully removed.